The DetailScreenBinding class implements an in-project ViewBinding interface, not the AndroidX one. It also drops the root SwipeRefreshLayout passed as its first constructor argument, so callers cannot get at the inflated root view. Other binding classes in the app are moving to the standard AndroidX ViewBinding contract. This one should follow: it should implement androidx.viewbinding.ViewBinding and hand back its root SwipeRefreshLayout through the standard getRoot() accessor. Once it does, any code written against the AndroidX contract can work with this binding the same way it works with the others.

Right now DetailScreenBinding imports app.viewbinding.ViewBinding. Its long constructor takes a leading SwipeRefreshLayout called swipeRefreshLayout and throws it away. The javadoc says this outright: the argument "is not kept in any field." Every other argument ends up in a public final field: layout, the title and subtitle texts, the seven cards, refreshLayout, the eighteen lists, and the footer, bottom and side groups. So the binding has no handle on its own root view. That is harmless under the local interface, which probably does not require one. The AndroidX ViewBinding interface does require getRoot(), so changing the import alone would not compile.

I will keep the first argument in a private final swipeRefreshLayout field, set it first in the constructor, and add an overriding getRoot() that returns SwipeRefreshLayout. Java allows the covariant return type, and it saves callers a cast. This is the same shape I am using in SwipeRefreshBinding and SwipeListItemBinding, which also took a leading SwipeRefreshLayout they never kept. The field stays private because the public refreshLayout field already exists and comes from a different argument. The root must not be confused with refreshLayout, which is the sixteenth argument. The javadoc on argument order stays correct, but its last sentence needs to say the first argument is the root.

Other parts of the migration are probably in other files. Bindings that already keep a root, such as TwoTextRowBinding and ButtonCardBinding, just need getRoot() added. ViewLookup.findChild calls switch to ViewBindings.findChildViewById. I still need to check that nothing else in the project implements or references app.viewbinding.ViewBinding. A test should build DetailScreenBinding with separate SwipeRefreshLayout instances for the first and sixteenth arguments. It should check that getRoot() returns the first one and that refreshLayout still holds the sixteenth.